The Amazon bidder's reset can stop without telling anyone. If the bidder was never registered (no context), if the server config has no account, or if the ad unit is neither a banner nor an interstitial, nothing is requested and the load config's failure callback never fires. Callers waiting for success or failure then hang. Each of these early exits should report failure right away. The bidder should also read its settings through the renamed ad unit, ad unit config and ad server config fields.

Right now `reset()` does `Companion.context ?: return`, wraps everything in `config.server.account?.let { ... }`, and switches on `config.adUnit.bidderType.ordinal`. Ordinal 3 builds an interstitial request from `config.placement.slotId`, and ordinal 0 builds a banner request from `config.placement.sizes`. A missing context, a null account, or any other ordinal falls through silently. Only the listeners can report back, and they only exist when a request is actually sent. So on those paths neither `onSuccess` nor `onFailure` on the load config ever runs.

The fix is local. I turn the context exit into `return config.onFailure()`, add an `else -> config.onFailure()` branch to the `when`, and put `?: config.onFailure()` after the `let`. That elvis only fires for a null account. The `let` block ends in the `when`, and every branch there yields Unit rather than null, so a successful path can't trigger it a second time. I considered checking the account with an explicit `if`, but the elvis keeps the existing shape.

The same pass moves the field names over to the load config's `adUnit`, `adUnitConfig` and `adServerConfig`. The ad unit type now comes from `mode`, the slot id from `adUnitId`, and the sizes from `adSizes`. The Prebid bidder needs the same rename. Other users of these config types probably do too, and they still need a look. A banner with null `adSizes` keeps its current behaviour: the request goes out with no sizes and is not treated as a failure.

Tests should check four things. A null context calls `onFailure` exactly once. A null account calls `onFailure` once and never touches `AdRegistration`. A mode other than ordinal 0 or 3 calls `onFailure` once. The banner and interstitial paths never call `onFailure` from `reset()` itself.